The swipe-to-delete rows in this sales-entry adapter call the swipe library through single-letter methods: a(), a(layout), a(view, position), b(layout), and an override named a(int). These do not line up with the library's public API. The same name means different things depending on its arguments, so the adapter is hard to read and to check. It should use the swipe library's own descriptive method names, with no change in behaviour. Other swipe adapters in the project need the same treatment so they all agree with the library.

Today the adapter depends on a swipe manager, SwipeLayout and SimpleSwipeListener, and it reaches them through names that explain nothing. On the manager, a() with no arguments is called in setData, after a delete, from the scan icon, in the focus handlers and in onClick for the code and price fields. From context it clearly closes every open row. a(layout) is called when a row opens. a(holder.itemView, position) ties a row to its position. b(layout) is called just before the close-all on delete. On the row, swipeLayout.a(listener) registers a listener whose b(layout) callback fires on open. The adapter also overrides a(int) to return R.id.swipe.

I think that override is the swipe-layout resource id that the library asks adapters for. So a single letter covers at least four different operations, and b covers two, one on the manager and one on the listener. That is the real problem. Nobody can confirm what the code does without tracing overloads, and the names probably do not match the library version the project builds against.

My approach is a one-to-one rename to the library's documented methods, mapping each call by its receiver and argument types rather than by letter. The mapping is: a() becomes closeAllItems, a(layout) becomes closeAllExcept, a(view, position) becomes bind, and b(layout) on the manager becomes removeShownLayouts. swipeLayout.a(listener) becomes addSwipeListener, the listener's b becomes onOpen, and the adapter override becomes getSwipeLayoutResourceId. I am not restructuring anything. For example, I could fold the delete path's removeShownLayouts plus closeAllItems into one helper, but that would widen the change and make it harder to show the behaviour is unchanged. The call order stays the same. On delete that is removeItem, then removeShownLayouts, then closeAllItems, then notifyDataSetChanged. On the clear path it stays clearItem, then notifyDataSetChanged, then closeAllItems.

The risky spots are places where a wrong guess would still compile. Mixing up a() and a(layout) is unlikely, but the manager's b(layout) and the listener's b(layout) both take a SwipeLayout. I have to map them by owner, not by shape. The @Override on getSwipeLayoutResourceId only compiles if the interface method really has that name, which is a useful check. Position capture in onOpen, where swipePosition is set to position, and the scan icon's "positionTV" cache write stay as they are.

The other swipe adapters use the same manager and listener: the scan add-sales one, the order cart, inventory edit and PSI management. They need the identical mapping so the project agrees on one API. Inventory edit and PSI management also call the manager's single-argument int overload, which maps to closeItem. Any remaining callers elsewhere still need a look.

For testing, the build compiling against the library is the first gate. Beyond that, a UI test should pin down four things. Opening one row's swipe closes any other open row. Deleting a row removes it and leaves no row open. Deleting the only item clears it and shows the single-item toast. Tapping the scan icon or focusing a code or price field closes all open rows.